Audio sends sometimes report a false interruption and release the link even though playback finished normally. The completion check compares the playback position against the size of the buffer we handed in, not the size the track actually accepted, and one path compares against the wrong length. Playback and record state is also shared between threads without guaranteed visibility. A failed file read can still switch the phone into in-call speaker mode, a failed save can leak the file stream, and a card track whose length exactly fills the remaining hex is rejected. These should all behave correctly.

The play routines load a static AudioTrack, call write, start playback, then poll getPlaybackHeadPosition() times two until it reaches the buffer length. That assumes write accepted every byte. For a static track, write can accept fewer bytes than offered or return a negative error code. In that case the head never reaches the buffer length, so the loop runs until the play state changes. The later check then sees tmppos short of the length and calls release(), reporting an interruption that did not happen.

I will capture the return of audioTrack.write as playSize in both the buffered send path and the plain data path. I will use it for the loop condition, the end-of-playback break and the interruption test. The file-playback path compares tmpcurrentcount against data.length even though it probably has its own playSize from its write call already; I need to confirm that variable exists there before pointing the check at it. In the later wav path, tmppos is compared with datalen. That path plays tmpwavData, so its length is the right bound. I prefer the returned size over recomputing buffer sizes myself because it is what the hardware actually queued. One edge case: if write returns a negative error, playSize is negative and the loops exit at once without calling release(). That only stops a false report. It does not surface the write failure, which is a separate problem.

The track, the record object and the recv and reset flags are static and are touched by the caller thread and the receive thread. Without volatile, a stop or reset set on one thread may never be seen by the polling loop on the other. Making them volatile gives visibility with no change to structure. It does not make compound updates atomic. That is acceptable because these fields are used as simple signals, though I should check that no code relies on read-modify-write of them.

In the file-playback routine, readFromFile can return null. The mode==1 branch still saves the audio mode, turns on the speakerphone and sets MODE_IN_CALL before the null data blows up later. I will require data to be non-null before entering that branch. In the catch block the restore should only run when audioManager is non-null, so a failure during init does not throw a second exception inside the handler. In saveToFile, a failing write skips close and leaks the FileOutputStream. Wrapping the writes and flush in try with close in finally fixes that. The misleading log text naming readFromFile can stay as it is for now.

The track hex parser reads a length byte, doubles it, and rejects the track when len >= trackHex.length() - 2. A track whose data exactly fills the remaining characters is valid but gets rejected. Changing the test to strictly greater keeps the overrun guard and accepts the exact fit. The substring that follows must then end exactly at the string end, which I should verify.

Tests should cover these cases. A stubbed write that returns fewer bytes than offered must let playback end without release(). A full write must still end cleanly, and a stop mid-play must still call release(). In the file-playback path, a null file with mode 1 must leave the speakerphone and mode untouched. In saveToFile, a stream that throws during write must still be closed. A track hex whose length byte exactly matches the remaining characters must parse, and one that overruns by a single byte must still return an empty string.